The expense screen's activity passes bare integers wherever it sets view visibility, shows a toast, or shows the "connection unavailable" snackbar. You have to already know what 0 and 8 mean to read it. In the field-configuration and shared-user code a reader cannot tell at a glance which views are being shown and which are hidden. Please make these calls readable by using the framework's named values, with no change in behaviour: the same views are shown and hidden in the same cases, and toasts and snackbars last as long as they do today.

Throughout this activity, visibility is set with literal numbers. setVisibility(0) shows a view and setVisibility(8) hides it and frees its space. This happens in the shared-expense block, where more than one shared user shows shareUsersList, addUserLayout and addUserTextView and otherwise hides shareCheckBox, shareUsersList and addUserLayout. It happens in the add-user click handlers. It happens in the native-field configuration loop, which shows or hides merchantLayout, descriptionLayout, categoryLayout and cityLayout depending on the "hide" and "mandatory" flags, and in the fallback that shows all four. The "No Expense Type Configured" toast passes 0 as its duration. The four "connection unavailable" paths, two for attachment delete, one for transaction submit and one for transaction delete, pass 0 as the duration argument to showSnackbarWithAction.

The problem is only readability. The code runs, but a reader can't tell 0 from 8 without looking them up. In this file that matters because the show/hide branches are long and nearly alike, so a wrong number would be easy to miss in review.

My plan is to swap each literal for the constant that has the same value, so the compiled behaviour does not change. 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll check that no call here means View.INVISIBLE, which is 4. Every hide call uses 8, so GONE is correct. The toast's 0 is Toast.LENGTH_SHORT. For the snackbar calls I need care. In Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT (-1), so the faithful constant is Snackbar.LENGTH_LONG. Writing LENGTH_SHORT because the toast used "0 = short" would quietly shorten the message. I should still check that showSnackbarWithAction really hands this argument to Snackbar.make and not to something else. If it does, Snackbar.LENGTH_LONG is both correct and clearer than a Toast constant would be.

I'm leaving structure alone. I won't pull the repeated show/hide blocks into helpers, and I won't touch the mandatory-hint logic, the 944 request code or the 39/70/88 task codes. Those are separate cleanups, and mixing them in would make it harder to confirm that this pass changes no behaviour. It is tempting to also fix the size() > 1 condition that treats exactly one shared user like none, but the comment above it describes that behaviour, so it stays.

Other needed changes sit in this file's imports. View, Toast and Snackbar must be resolvable. Toast is already used and View is almost certainly imported, but I still need to look for a Snackbar import, and the material Snackbar class is probably the one the helper uses. If showSnackbarWithAction is declared in the EverythingDotMe base class, its parameter is still a plain int, so no signature change is needed.

Since behaviour should not change, a test should pin down the current states. Open an expense with two shared users and check that the share list and add-user row are VISIBLE and the amount fields are disabled. With zero or one user, check that the checkbox, list and add-user row are GONE. With a native field config that marks a field "hide", check that the layout is GONE and its text is cleared. With "mandatory", check that it is VISIBLE and the hint ends in "*". With no config, check that all four are VISIBLE and tagged false. With the network off, the delete and submit paths should show a snackbar whose duration is LENGTH_LONG.